The FontManager class throws and compares PDFException error codes as bare integers: -9 for bad arguments, -1 for a general failure, and -14 for a standard font that is not found. Readers have to remember what each number means, and the comments lean on the numbers. This makes the code hard to review and easy to get wrong. The goal is for every error code in this class to be written by its meaning instead of its magic number. The behaviour seen by callers must not change at all: the same codes get thrown, and a not-found standard font still returns null.

Right now FontManager hard-codes its error values. create, createFromFile, createStandard, enumFaces and release each reject bad input with new PDFException(-9). createFromFile throws -1 when the file handler's mode is not 1. createStandard takes the native result and treats -14 as a special case: any other nonzero code is thrown, and -14 gives back null. Those literals carry meaning but do not name it. I want each of them replaced by a named constant on PDFException.

The names I plan to use are ERRCODE_PARAM for -9, ERRCODE_ERROR for -1 and ERRCODE_NOTFOUND for -14. No other code file is part of this change, so I still need to check that PDFException already declares these constants and that their values are exactly -9, -1 and -14. If a value differs, the exception callers see will change without any warning. I am keeping the existing condition shapes as they are: the null and trim checks in create, the handle and faceIndex checks in createFromFile, the 0 to 13 range in createStandard, and the fileMode != 1 test. This is a pure renaming, not a change to the checks.

The comments still mention -9, -1 and -14 in text. They remain accurate, so I may leave them. The createStandard branch is the one to watch. Both places that compare against -14 must switch together, or the not-found case could get thrown as an exception instead of returning null. A test should check that an empty or whitespace face name, a null file, a negative faceIndex, and stdFont values of -1 and 14 all throw an exception whose code equals ERRCODE_PARAM. A second check should confirm that a not-found native result from createStandard still returns null.